The culture list misbehaves around searching and paging. A new search, whether typed or picked from the history list, keeps the old page number, so it can ask for a later page and show nothing. Picking a history entry leaves the search box showing stale text, and pull-to-refresh leaves old text in the box even though it reloads the full list. The "all loaded" footer can be wrong. A failed request leaves the spinner running and can skip a page on retry. Images of a newly added culture are lost on return. All of this should just work.

Right now `pageIndex` goes back to 1 only in `onRefresh`. Both search paths call `getCulture` with whatever page the user last scrolled to: the search button path and the history-item click in the list listener. So a search after two load-mores asks for page 3 of the filtered results. I'll reset `pageIndex` to 1 before `getCulture` in both places. The history click should also put the chosen term into `searchText`, so the box matches what is listed. `onRefresh` already says it drops the search text, but it only passes "" to `getCulture`. Clearing `searchText` there makes the screen agree.

The footer is driven by `cultureListView.setResultSize(mDatas.size())`. That is the running total, not the size of the page that just arrived. The list probably compares this against the page size to decide whether more data exists, so once a few pages are loaded it never shows the "load full" state correctly. It should get the count from this response, `cultureRsp.getBody().getCultures().size()`.

`isErrorSuccess` only shows a toast. The pull layout's `refreshFinish` and `loadmoreFinish` are never called, so the spinner hangs. Load-more probably bumps `pageIndex` before it sends the request, so a failure leaves the counter one ahead and the next pull skips a page. I'll finish both indicators with the failure code. When `num == 1` and `pageIndex > 1`, I'll step it back, and I'll keep the lower bound so it never goes under 1.

The add result is broken for a plainer reason. This activity reads the images extra under one long URL-like literal, and `CultureAddActivity` writes it under a different literal, so the lookup returns null. A single shared key in `Constants`, used on both sides, fixes this and stops it drifting again. I'd rather do that than make one string match the other by hand. The nearby fixes follow the same idea. `NoticeActivity` should reset its page before reloading after an add. `NoticeAddActivity` must set `RESULT_OK` so that reload actually runs. `CultureModifyActivity` should not split a null image string. A Robolectric test should pin the visible titles and footer text across load-more, refresh, typed search, history selection and repeated searches.